The list items for upcoming events have a method named `describe(Context)` that returns no description. It returns the color string that the row's date and title are drawn in. Past items get the disabled color. Other items get a color by kind: birthday, non-working day, calendar, contact or default. Readers keep mistaking it for a text summary, and callers store its result in a variable called "description" before passing it to the color wrapper. The method should be named for what it returns, with no change to which color comes back for any item.

Right now `BirthdayListItem.describe(Context)` checks `isPast()` first and returns `Prefs.getDisabledColor(c)`. Otherwise it picks a color from the item's kind. `BirthdayAdapter` puts the result in a local named `description` and feeds it to `Utils.wrapInColorFont` for both the date label and the title. Its comment says the shared color is "picked by describe()". `WidgetHelper.eventToHtml` already names the result `color`, which shows the method name is the odd one out. I will rename the method to `getColor(Context)` and leave its body untouched.

I could keep `describe` as a thin alias, or only rename the locals at the call sites. The alias would leave two names for one thing. Renaming only the locals would leave the misleading name on the method itself. The callers are the adapter, the widget helper and the tests, so a straight rename is cheap. I also need to rename the adapter local to `color` and fix its comment. While in `WidgetHelper`, the widget config getters look crossed. The background resource comes from `getColorIndex()`, and the max event count comes from `getColorResId()`. Those should probably be `getColorResId()` and `getMaxLines()`, and I need to confirm this against the config class. In `CalendarEvent.getEvents`, the parameters `minDate` and `today` read backwards from how they are used. Renaming them to `today` and `start`, along with the javadoc and comments, makes the window start and the base-class argument clear.

Since behaviour must not move, the tests should still pin down each branch. A past item gets the disabled color even when it is a birthday on a non-working day. A birthday gets the birthday color. A non-working day gets the non-work color. A plain item gets the default. A calendar event gets the calendar color and a contact event the contact color. The `describeColoursByKindAndPastWins` test and the other assertions just switch to calling `getColor(c)`.